Opening an empty remark for editing breaks the editor. The cursor is placed one character before the end of the remark's text, so an empty remark asks for position -1, which is out of range. Empty remarks should open cleanly with the cursor at the start. Separately, the background executor should not be capped at a fixed number of threads.

When the presenter loads a remark, it sets contentEdit's text to remark.tagName, disables titleEdit, and calls setSelection with the text length minus one. For "abc" that gives 2, but an empty tagName gives -1, and the existing comment itself notes that this is out of range. The EditText probably throws here, so editing an empty remark fails. I will clamp the value with Math.max(0, …). Non-empty text keeps its current position before the last character, and empty text gets 0. I am not switching to the end of the text because that would change where the cursor lands for every remark. A test should cover an empty tagName giving selection 0 and "abc" giving 2.

The executor is Executors.newFixedThreadPool(5). I will make it a cached thread pool so submitted work is not held in a queue behind a fixed cap of five threads. What runs on it still needs a look, to confirm that unbounded threads are acceptable.